The main-screen tests for logged-in users no longer reflect how the app behaves. Launching through the splash screen needs a device ID in secure settings, and some work, such as loading the tab icons, finishes on other threads and is posted back to the main looper. Reading which tab fragment is shown can also happen before pending main-thread work has run. The back-twice-to-exit test calls onKeyDown directly rather than going through normal key dispatch. The tests should exercise the real paths: a seeded device ID, tab animations that have actually loaded, and back presses dispatched like real input.

Today launch() writes the guide flag and the pin into SharedPreferences, sets up SplashActivity, and hands back a controller for MainActivity. Nothing gives the Robolectric environment an ANDROID_ID. If the launcher or some library reads Settings.Secure.ANDROID_ID while starting, it gets nothing in the test environment. That probably breaks the start-up path or makes it differ from a real device. I will write a fixed hex string into Settings.Secure before the splash screen runs, so every launch sees the same ID and stays repeatable.

shownTab looks through fragment_container's children for the visible one right away. Fragment transactions and other posted main-thread work may still be waiting in the paused Robolectric looper, so the check can see a stale state. Idling the main looper at the top of shownTab settles that work before the check, and every caller benefits without repeating the idle call.

The tab icons are LottieAnimationViews found under R.id.tab_icon. Their compositions probably load off the main thread and post back when done. Idling the looper once will not do: the background work may not have posted yet. A fixed sleep would be flaky or slow. AppStartTest has the shared launch helpers, so I am adding waitFor(BooleanSupplier) there. It sleeps 20 ms and idles the main looper, up to 250 times, then returns whether the condition holds. tabsRedDotsAndDeepLinks then asserts that each of the four tabs has a non-null getComposition() before it clicks anything. That way a missing or broken animation asset fails loudly instead of hiding behind later assertions. The loop covers indices 0 to 3, which matches the assertion that the tab bar has four children. Because waitFor throws InterruptedException, the test method needs a throws clause.

In backTwiceExits, calling onKeyDown directly skips the Activity's dispatch chain. If the back handling lives in dispatchKeyEvent, or in a callback reached only through dispatch, then calling onKeyDown tests the wrong path. I will send both presses through main.dispatchKeyEvent with an ACTION_DOWN back event. The expected behaviour stays the same. The first press shows the toast "再按一次退出APP" and the activity does not finish. The second press reaches System.exit, which the installed SecurityManager turns into a SecurityException with the message "exit 0". The android.net.Uri import seems unused, so I will drop it and add imports for Looper, Settings and LottieAnimationView.

The tests should pin down four things. Launch works with a seeded device ID. The shown tab is read only after the looper is idle. All four tab animations really load within the wait limit. The two-press back exit works through normal key dispatch. The other assertions (tab count, selected index 0, "发现" shown first, click counting) stay as they are.